In ResultHandler, kind 0 sends the view a TaskCompletion, while every other kind sends a ViewUpdateAction. The view should get one action type for Task2 results. Kind 0 should deliver ViewUpdateAction code 9 with the result, so the view has a single path to handle.

Today ResultHandler switches on its kind. For case 0 it calls owner.withView with a new TaskCompletion(9, t) and returns null. The fall-through branch, which TaskLoader reaches by passing 1, posts a ViewUpdateAction. That means the view side has to know about two types that seem to carry the same pair, a code and a payload. I will build a ViewUpdateAction(9, t) in case 0 as well. Code 9 and the null return stay as they are, and I will drop the import of app.completion.TaskCompletion since nothing uses it after that.

This assumes ViewUpdateAction takes the same (int, Object) shape, which needs checking. I also still have to check whether anything that receives view actions matches on TaskCompletion. If something does, code 9 would stop reaching it, so that handling has to move to ViewUpdateAction with code 9. The class doc comment needs the same update. A test should check that kind 0 posts a ViewUpdateAction with code 9 carrying the given result, that kind 1 behaves as before, and that both return null.